The splash screen and the background update service each verify a downloaded APK before offering it to the installer: it must be this app's package and carry this app's signatures. The two copies of that rule are written separately and can drift apart. Both should apply one shared rule, with unchanged results.

In SplashActivity, a private Kotlin isSignedLikeThisApp reads the archive's package info with GET_SIGNATURES. It returns false if the archive cannot be parsed or has a different package name. Otherwise it compares the archive's non-empty signature set with the installed app's set, ignoring order. It is called in installAPK and again before the other install path logs "apk package or signature does not match". UpdateService.install inlines the same conditions in Java with HashSets and catches NameNotFoundException. I'm moving the rule into a static isSignedLikeThisApp(Context, File) on the existing AppSigning utility, which already holds signature code and is reachable from both Kotlin and Java. A Kotlin top-level function would be awkward to call from the Java service.

Two small differences need settling. The Kotlin version does not catch NameNotFoundException from getPackageInfo, while the shared one returns false. It is also reasonable for the shared version to look up the installed package even when the archive is null, since the outcome is still false. UpdateService drops its local PackageManager and calls getPackageManager() directly for the intent query, and its unused imports go. Tests should cover: an unparseable file, a different package name, missing or empty archive signatures, and the same signatures in a different order, which must still match.